In the game view, the field that holds how many candies the player has collected is called frameCount. That name suggests a frame counter, so the code is hard to read and easy to misuse. The field should have a name that says what it holds. The tests that read it by name through the driver should follow, so they keep checking the same value.

In GameView, frameCount is restored from values[2] of a saved StageData, next to lives and score. It is drawn as "X" + frameCount beside the candy bitmap on the stage start screen. The tests treat it as a candy tally. PlayTest expects it below 99 once jumps reach 20, and its comment says the 100th candy is a life. So the name is simply wrong. I rename it candyCount. In the same pass I rename two more unclear locals: dpi, which actually holds the display density, becomes density, and flagA in updateStageUnlocks becomes locked. None of this should change behaviour. The saved values array keeps the same index, so existing saves still load.

The tests reach the field by its string name through d.number(...), so the compiler will not catch a stale name. StartTest, RecreateTest and PlayTest all need their "frameCount" lookups changed. I should also search for any other reflective use of the name. The tests should still pin the same things: the count is 0 on a fresh start, it survives a relaunch together with lives and score, and it matches across recreate.